The non-VR settings root lists the "Cleaning" and "Global" wizard entries under bare numbers (4 and 5). These IDs should come from the wizard module's shared definitions. Otherwise a renumbering there silently opens the wrong wizard page, or none.

Today, when not in VR, the settings root adds two WizardContentItem entries whose first argument is a literal 4 for "Cleaning" and 5 for "Global". That integer is probably what the wizard uses to decide which manager or page to open. If the wizard side ever reorders or renumbers its values, these literals keep pointing at the old slots and nothing flags it. I want to reference the named values that WizManagers holds, VALUE_OPTIONS for Cleaning and VALUE_GLOBAL for Global. I'd rather do that than define local constants in this file, because local copies would drift just like the literals.

I still need to check that VALUE_OPTIONS really equals 4 and VALUE_GLOBAL equals 5. If they differ, this also changes behaviour, and I need to confirm which one is correct. VR mode builds its own items and stays as it is. The only other edit is the import of WizManagers. A test should assert that tapping each entry opens the matching wizard manager.